When the server's certificate has expired or is not yet valid, adding an ownCloud source fails with no message. The app treats it as a certificate error it offers to import, but no import is offered. Users should instead see the ordinary connection-failure dialog.

Today `isCertificateError` returns true for any `IOException` whose direct cause is a `CertificateCombinedException`. The error path then skips the "Failed to connect" dialog for all of them, on the assumption that OwncloudFileSystem will offer to import the certificate instead. As I understand it, that offer only covers some of the problems a `CertificateCombinedException` can carry. An expired or not-yet-valid certificate falls outside it, so the user sees neither an import prompt nor an error.

I will narrow the check to match what is offered. It counts only when the cause has `sslPeerUnverifiedException` or `certPathValidatorException` set. I prefer this allow-list to excluding the expiry cases one by one, because it stays tied to what the import actually handles. The "deeper wrap" rule stays as it is, and the comments at both sites need updating. A test should run an HTTPS server with a certificate that expired in the past. It should confirm that adding the source shows the "Error" dialog rather than nothing.